The month-by-month events screen works, but its code is hard to read and easy to misread. The method that dims and disables the month arrows is called clear(), which says nothing about what it does. Several calls use bare numbers whose meaning has to be looked up: a calendar field, an animator repeat count, a toast length. There are also leftover names like actionBar2 and e2 and casts that do nothing. Clean this up so the intent reads straight from the code, with exactly the same behaviour on screen.

Right now onCreate sets the month to Calendar.getInstance().get(2) + 1, shows the month name, loads that month's events, and then calls clear(). Each arrow click changes month, updates the label, reloads, and calls clear() again. The method's own comment says it dims and disables the arrows at the first and last month, and the body I can see sets previousArrow disabled with the dimmed drawable when month is 1. So the name is simply wrong. Anyone reading the click handlers assumes it empties something, and the comments in the handlers have to explain that clear() is what keeps month in range. I'm renaming it to updateArrows() and fixing those comments so they name the right method.

The other problems are of the same kind. get(2) only makes sense if you know that field 2 is MONTH, and the comment above it has to say so. Calendar.MONTH says it directly, so the comment can describe the zero-based offset instead of decoding a number. In pulseView, setRepeatCount(-1) is ObjectAnimator.INFINITE, and the Javadoc has to explain that. Using the constant lets the doc just say the pulse repeats forever. The 0 passed to AppHelper.showToast is Toast.LENGTH_SHORT, so I'll import Toast and pass that. All three constants have the same values as the literals they replace, so nothing about runtime behaviour changes.

The casts go as well. DataBindingUtil.setContentView is generic and already returns the binding type, so the EventsBinding cast does nothing. The (Context) this casts in onStart and onStop are an activity upcast to Context. Dropping them lets me drop the Context import. One thing I need to check is that AppHelper.getInstance doesn't have an overload that would be chosen differently without the cast. If it only takes a Context, the call resolves the same way. I'm also renaming actionBar2 to actionBar and e2 to e. Both are private or local, so nothing outside this class can refer to them.

I'm keeping this to naming and constants. It would be tempting to also restructure the arrow click guards, month > 0 and month <= 12, which only stay in range because updateArrows disables the arrows at the ends. But that is a behaviour question, and it deserves its own look rather than being mixed into a rename. The same goes for actionBar, which is assigned in loadEvents but whose use I haven't checked. It stays as it is for now.

A few other screens get the same treatment. In AnimalFactsActivity, clear() is misnamed the same way and really renders a fact, so there it becomes showFact(). Its comment that refers to clear() has to follow the new name. Casts on findViewById and placeholder names like airport, localIntent and arg0 also go in those files. Any other caller or comment that still names clear() for this activity needs a search, though as a private method it shouldn't have any.

Since nothing should behave differently, a test should pin down today's behaviour. On launch, the month label should show the current month's name. At month 1, previousArrow should be disabled and use arrow_left_dimm. A month with no events should show the no-result toast at short length and leave the list adapter null. Both arrows should keep pulsing with no end. Stepping the arrows forward and back should change the label and reload events just as before.